When a stories category has no approved story, the story viewer has nothing to show, yet its loading spinner keeps turning and the timed progress still tries to run. Instead, the viewer should hide the spinner, play nothing, and show no error message.

Today `onFirebaseLoadSuccess` always calls `progressView.setStoriesCount(stories.size())` and starts the timed segments, even when the list is empty. The spinner is hidden only when an image finishes loading, and with no story no image ever loads, so it keeps spinning. The `onNext` guard `currentIndex < stories.size()` also lets the index go one past the end, which breaks the last-story step. My plan is to return early when the list is empty, after setting `progressBar` to GONE. That is better than leaning on the progress view to cope with a count of zero. I will also tighten the guard to `stories.size() - 1`.

Because `onFirebaseLoadFailed` will now show a Toast, the test has to check that the empty case does not go through the failure path. It seeds only a Pending story, opens the viewer, and asserts that the progress bar is GONE. It then advances 20000 ms and asserts that no toast appeared.